In verification-code login mode on the login/bind screen, typing a phone or account number leaves the login button disabled unless the password field also has text. Code mode should need only the account field, so users can log in with a code without typing a password.

Right now the text watcher on etAccount enables loginBtn only when both the account text and etPasswd are non-empty. Its comment even says this holds in code mode. So when vcodeMode is on and the password field is probably hidden or unused, the button stays disabled after the user types an account. That blocks the code flow. The fix is to keep the account check and make the password check apply only outside code mode: account non-empty and either vcodeMode or a non-empty password. I'm also rewriting the comment so it states the code-mode exception instead of denying it. The focus-gated clear-icon logic stays as it is.

A few things still need a look. The password field's own watcher probably has a matching enable check. The handler that toggles vcodeMode likely needs to recompute the button state, because otherwise switching modes with an account already typed leaves a stale enabled state. A test should check that in code mode a non-empty account with an empty password enables the button. It should also check that in password mode the same input keeps the button disabled, and that an empty account disables the button in both modes.